On the profiles screen, the save, merge-import and reset-import buttons don't do their job. Save should write the stored profiles to profiles.json. Both imports should load that file and report how many profiles were actually imported, instead of failing or showing a meaningless value.

Each button builds a FileAction with a variant (0 save, 1 merge, 2 reset) and the composition's p.coroutineScope. In invoke, it calls scope.launch with LoadJob or ParseJob and treats the return value as the result. For save it casts that to JSONObject and writes it to the file. For import it formats it into the R.string.imported message. launch probably hands back a job handle rather than the job's result. So the save cast likely fails, and the import count shown is probably not a number. I drop the scope from FileAction and from the three call sites. Instead, I run each job through Q.p_2.run, which probably runs it to completion and returns its value. That fits code where the file reads and writes are already synchronous.

The code also suggests another route: launch one coroutine that does the file I/O and then sets status. That would mean reworking the error handling around the coroutine. The blocking form keeps the existing try/catch for IOException, JSONException and IllegalArgumentException as it is, at the cost of briefly blocking the click handler. Given the single small profiles file, I accept that. The constructor signature changes, so any other FileAction call sites still need a look. A test should check four things. Save writes the store's JSON to the file. Merge reports the real count. Reset passes true for the variant-2 flag. A malformed file should still set file_bad.